The persons-list response handling uses snake_case, abbreviated local names (pr_array, pr_json). These clash with the camelCase names used elsewhere in the project and make the parsing loop harder to read. They should get descriptive camelCase names, with no change in behaviour.

Today the fragment reads the "list" array from the response into pr_array. If the array is present, it loops over it, parses each element through pr_json into a new Person and appends it to items. It then sets endReached when the page holds fewer than perPage entries. The names are the only problem. "pr" is an unclear abbreviation, and the underscore style differs from the Java camelCase convention. I am also renaming similar locals in other classes at the same time, such as array to map in putIfNotEmpty and b_year to birthYear in Artist.

I'll rename pr_array to personsArray and pr_json to personJson everywhere they appear in the method. That includes the endReached comparison, so no stale reference survives. The logic stays exactly as it is: the null check, the append order, the strict less-than against perPage, and the catch that prints the stack trace. Nothing outside the method refers to these locals. A test is optional, but one would check that a full page leaves endReached false, that a short page sets it, and that items keep their page order.